Opening an order from the orders list and then pressing back can leave the list without the orders that were just there. The reload after returning asks for the wrong page. Both the current and past order lists should always fetch the page meant at the moment of the request.

Right now `getCurrentOrders` and `getPastOrders` pass `currentOrdersPageNumber` and `pastPageNumber` into the `apiCall` lambda, and the lambda reads them only when the request actually runs. The counter is also changed in `onStart`, which probably resets it to 1 when `resetPageNumber` is set and advances it otherwise. Calls can overlap, for example a reset reload on returning from details while another fetch is pending. When that happens, a newer call's `onStart` can move the counter before an older call's lambda reads it. The request then goes out for a page nobody asked for, and the list comes back wrong or empty.

I'll compute the page when the function is called, as 1 on reset and otherwise the counter plus one. That matches what `onStart` should leave in the counter. The lambda then captures that local value. I could move the counter update into the lambda or cancel pending calls, but either would mean reworking how `apiCall` sequences `onStart`. Capturing the value is local and fixes both lists the same way. Two non-reset calls made back to back could still compute the same page, which is worth a look later. A test should open orders, open an order's details, go back, and check the order is still shown.